On the Cisco device page, a module's failed power supply keeps counting as a failure with no way for an operator to acknowledge it. Operators want to mark the failing supply as absent from the page's power table, and to take it back into monitoring later.

Today writeBody goes straight to reading the row indexes of table 0 and writing the sections, so the page only shows state. The power table's buttons post to /CGI-ASYNCSNMP with a cmd, a module, and devref in place of ref. HttpService will send that path to this page, and FibreDisplayPage will take devref when ref is missing. That leaves this page to act on setoos and setins before it renders, so the response already shows the new state. I look up the Entity row in table 0 by the module index and call setAbsent on its FRU entry. Doing it in writeBody keeps the action next to the page's data. A separate handler would have to rebuild the same device and report table.

I guard on request being null, since the page can also be built without one. An unknown cmd does nothing. A missing or non-numeric module probably throws, so that still needs a look. In FruEntry the new ABSENT value has to be kept by applyVarbind so polling does not overwrite it, and setAbsent stores the record. A test should mark a failed supply absent, poll again, and check that it stays "Absent" and no longer counts as an error, then set it in service again and see it monitored.